The video browse list screen's view callbacks have names that don't match what they do. `showBrowseAdded` actually handles the result of shielding a user. `showBrowseRemoved` handles a follow toggle. The two list callbacks say "records" and "history" where they probably mean the video's likers and viewers. Please rename these callbacks so each says what it handles, without changing behaviour, so the presenter–view wiring can be read correctly.

In VideoBrowseListFragment, `showBrowseAdded` checks for code 0 and then flips `isShieldUser` on the bean at `clickedPosition`. That is a shield-user result. `showBrowseRemoved` reads the bean's `status`, which is the follow state. `showBrowseRecords` and `showBrowseHistory` both just call `handleVideoList`, and they take the same response type. Their names are the only thing that tells which request answered. The presenter picks which one to call per endpoint, so "added/removed/records/history" hides what each one does. I infer from the presenter's requests that the two list endpoints return likers and viewers, and I'll confirm that while renaming.

I'm renaming rather than merging the two list callbacks. They share a signature, but keeping them separate keeps the presenter's routing explicit, and the screen may treat them differently later. The rename has to stay in step across the VideoBrowseView interface, this fragment, and the four `onSuccess` calls in VideoBrowsePresenter. Any other implementors of VideoBrowseView still need a look. Method bodies stay as they are, so compiling is the main check. A presenter test should pin down that the shield request lands in the shield callback and the follow request lands in the follow callback.